The wheel-handling helper and the zoomable-view interface in ui.frmwork.graphical are being renamed, so the chart scroll pane no longer compiles against the old names. The chart scroll pane should use the new names and keep its wheel scrolling and zoom behaviour as it is today.

ChartScrollPane extends JPanel and implements AdjustmentListener and PropertyChangeListener. It also implements the zoomable-view interface from ui.frmwork.graphical, and that interface is what lets the wheel helper drive it. It keeps a wheel helper in m_wheelSupport. The overridable factory createWheelSupport builds that helper around this. Both framework types are being renamed, so this class must follow. The imports, the implements clause, the field type, and the factory's return type and constructor call all need to change. The rename is purely nominal. The helper is still built the same way, with this as its argument, and the scroll and zoom methods the class implements stay as they are.

Because createWheelSupport is protected and meant to be overridden, any subclass that overrides it will break on the changed return type. Those subclasses probably need the same update, and I still have to search for them. Other implementers of the old interface elsewhere in the project need a look too. I'm keeping the field name m_wheelSupport and the method name createWheelSupport so overriding code only has to change types. The check is that the project compiles and that wheel scrolling and zooming on the chart behave exactly as before.